The calendar agenda sometimes leaves out all-day events that belong in it, depending on the time zone and the hour. West of UTC in the evening, today's all-day events disappear. East of UTC in the morning, the all-day events on the seventh day of the range are missing. The agenda should list all-day events for every local day it covers, at any hour and in any zone. Otherwise users miss holidays and trips on exactly the days they check.

`CalendarRepository.loadEvents` passes `from` and `to` straight into the Instances URI. It then drops rows whose end is at or before `from`, after converting all-day bounds with `localMidnight`. The trouble is that the calendar provider dates all-day instances by UTC days and answers the range in UTC. Its idea of which all-day events overlap `from`–`to` is therefore off from the local days by up to a day.

West of UTC in the evening, the UTC day carrying today's date has already ended, so the provider never returns today's all-day event. East of UTC in the morning, the seventh day's event starts at UTC midnight of that date. That instant can fall after `to`, so it is cut off too. The local filter cannot fix rows the provider never sends.

I will widen the query by one day on each side, so every all-day instance whose UTC day touches the local range comes back. After its bounds are turned into local midnights, I filter it against the real range. The current filter only checks `end <= from`. With the wider query, rows lying wholly after the range also come back, so I need `begin > to` as well. This filter applies to timed events too, which is right, since they also arrive from the extra margin. I prefer this to two separate queries for timed and all-day events, because one post-filter covers both. The `max` limit still needs a look: it should count only events that survive the filter, which is probably the case if it counts the events added to the list.

The test has to force the bad hour whenever it runs. If UTC is at 10:00 or later, it sets the default zone to Pacific/Kiritimati, otherwise Etc/GMT+11, so the local date differs from UTC's either way. It then broadcasts `ACTION_TIMEZONE_CHANGED` and idles the looper. The fake provider must honour the URI's range the way the platform does, returning UTC-day all-day events for today and today plus seven only when they overlap. The assertion is that the agenda dialog shows both "Holiday" and "Trip".